In the add/edit shipping address bottom sheet, every message is shown with the error-styled toast. That includes the confirmation after an address is added ("添加成功") or edited ("修改成功"), so a successful save looks like a failure. Validation hints for the name, phone and detail address fields get the same error styling. All messages in this dialog should use the plain, neutral toast instead.

Right now AddEditAddressDialog imports toastError from app.toast and calls it in four places. Three are the input checks: an empty name, a phone that fails RegexUtils.isMobileExact, and an empty detail address. The fourth is the success message after the save completes inside scopeDialog. That success message is the clearest problem, since showing "添加成功" or "修改成功" in error styling sends the wrong signal. The validation prompts are hints about what to fill in, not failures, so a neutral toast fits them too.

I could add a separate success-style helper only for the save result. Using the plain toast from com.dylanc.longan for all four is simpler, and that library's withArguments is already used here. Once I do that, the toastError import is no longer needed in this file, so I replace it. It needs a check that the longan toast resolves inside a BottomSheet, probably as a Fragment extension. The message strings, the control flow, and the EventBus post with "tag_update_sh_address_list" stay as they are, so the address list still refreshes. A test should check that each validation case shows its message and returns early without saving, and that a successful add or edit shows the matching message and posts the event.